The material package extension in com.sysalor.editor.bean.material should expose a material's picture name as an extension property, picName, read like a field, instead of the Java-style getPicName() function. Callers such as ServiceMaterialRepository still call the old function and need to follow, so the codebase stays idiomatic Kotlin.

ServiceMaterialRepository imports the getPicName extension. When it clones a package item, it calls child.getPicName(). It then matches each child against the local package's materialBeans by id, matching case, and by picName compared with it.getPicName(), also matching case. The helper is a value with no arguments, so an extension property fits better in Kotlin than a getter-style function. Once the property is in place in the bean package, this repository has to import picName and read child.picName and it.picName.

I only rename the access and leave the logic alone. The firstOrNull match stays the same, with the id compared case-sensitively and the picture name compared with equals(…, false). The local variable is also named picName. Inside the lambda, it.picName reads clearly because the receiver is explicit. Other callers of getPicName across the project probably need the same change, and I still need to search for them. There is no behaviour to test beyond compiling. An existing test for the local-copy preference should still pass without changes.